DBConnector hands every caller in the class loader the same static Connection. Under concurrent requests, threads share one JDBC connection. When one thread finishes and calls cleanResources, the connection closes underneath other threads that are still using it, and they fail with closed-connection errors. Each thread should get its own connection, reused for as long as it stays open, and cleaning up should only close that thread's connection. The public getConnection and cleanResources calls should keep their current signatures so callers need no changes.

Right now the static field conn holds a single Connection. getConnection returns it whenever it is non-null and not closed. Otherwise it looks up the DataSource and overwrites the field with a fresh connection, without closing the old reference. cleanResources closes whatever conn points to and leaves the field set, so the next getConnection sees isClosed and reopens. With several request threads this is a shared mutable resource. Thread A's cleanResources closes the connection that thread B is mid-query on. Two threads that both see a closed connection can also each open a new one, and the last writer wins.

I'll make conn a ThreadLocal<Connection> instead of adding synchronization. A lock would only serialize access to one connection and would still let one thread close it under another. Per-thread storage keeps the existing cache-and-reopen logic intact, just scoped per thread. Every read becomes conn.get() and the assignment becomes conn.set(ds.getConnection()), and the class comment should say the connection is per thread. esrvConn stays a plain static. I'm not touching it here, though it probably has the same sharing problem and deserves a look.

One edge case is pooled threads. A closed connection stays set in the ThreadLocal, and getConnection reopens it thanks to the isClosed check. So the behavior matches today's, just per thread. A test should pin four things: two threads get distinct Connection objects, repeated calls on one thread return the same object, cleanResources on one thread leaves the other thread's connection open, and a call after cleanup returns a new open connection.